Several test docs in the remote control tests begin with "Job 9", "Job 10" and "Job 11". These numbers refer to an outside work breakdown that a reader of the tests has no access to. The docs should describe only the behaviour each test checks, so they stay understandable and do not go stale when that breakdown changes.

In RemoteControlTest, the Javadoc on remoteInputSendsTextKeysAndMouse, mediaRemoteSendsKeysRepeatsAndShake and slideRemoteSendsKeysAndSwings starts with a "Job N:" prefix before the actual description. The rest of each comment is already a good summary. The first covers real-time and manual text, history, key buttons, label toggle and touchpad. The second covers media keys, hold-to-repeat and shake. The third covers slide keys and swings limited to one per 500 ms. So I only drop the prefix and capitalise the first word. Renumbering or replacing the prefix with another tag would keep the same dependency on a planning document, so I am not doing that.

This touches comments only, so test behaviour, names and assertions stay the same. Nothing new needs a test. Other test files probably use the same "Job N:" convention, but only RemoteControlTest gets this cleanup. I still need to search the project for remaining "Job " prefixes in comments so the style is consistent.